In DefinitionListAdapter's getView, the local holding the definition key is named str. Like the other generic str names across the codebase, it says nothing about what the value is. The name should tell readers this is the key passed to VideoDefinitionHelper.getDefinitionLabel, so the adapter reads clearly. Behaviour must not change.

Right now getView fetches the text for the position with getTextAt and stores it in a local called str. When that value is non-null, it is handed to VideoDefinitionHelper.getDefinitionLabel and the label goes into the holder's text view. A null value leaves whatever text a recycled row already had, and the color is set either way. The value is really a definition key, not display text, so definitionKey is the honest name. It matches the key wording the comments already use and sets it apart from the label that gets shown. I only rename the local.

This is part of a wider cleanup of str parameters and locals, such as eventName in the exposure reporters and newId in PushHistoryPresenter. The null check, the recycling behaviour and the color branches stay exactly as they are. No test needs new assertions. Existing behaviour around null keys and recycled rows should still hold after a compile.